A message box's button clicks can reach the wrong handler. When the same dialog shows one message and then another, a click goes to whatever OK, Cancel or general listener is set at click time, not to those set for that message. Listeners left over from an earlier question, such as a confirmation on Back that was cancelled, then handle a later one, such as the confirmation on Save. Each message should answer only to the listeners set for it before it was shown.

Right now show marks the dialog visible, registers it with WidgetManager and posts open(buttons) to run later. The button callbacks in open call click(button), and click reads the fields okListener, cancelListener and listener only when a button is pressed. Those fields are never cleared. So whatever a caller sets for one message stays in place for the next, and anything set between show and the click also takes effect. A settings page that asks on Back and later asks again on Save can have the second answer run the first question's handler.

I will take a snapshot of the three listeners in show, pass it through the posted open to each button's callback, and have click choose from that array in the same order as now: the button's own listener, then OK or Cancel for the matching button, then the general listener. The snapshot has to happen in show and not in open, because open runs later on the UI thread and the fields could change before then. After the snapshot I clear the fields, so the next message starts with no listeners. A button's own listener is still read at click time, as it is now.

Clearing changes behaviour for any caller that sets a listener once and then shows several messages. Those callers still need a look, since each show must now set its listeners first. The tests should show that Back, then Cancel, keeps the settings page open, and that a later Save confirmed with OK still applies and keeps the selection. The connection-settings test covers both.